The licenses dialog in settings never shows. Tapping the entry fails quietly because the asset file cannot be opened. When it does open, its back button should simply close the dialog. Users should be able to read the open-source licences the app relies on.

The dialog listener for SettingsActivity builds an AlertDialog and reads the licences text through context.assets.open. The file name passed in has a stray leading apostrophe, "'licenses.xml", so the open call throws. The surrounding try/catch swallows the exception, which is why nothing appears. The fix is to pass the plain name "licenses.xml". I still need to confirm that this asset really exists under that name.

The negative "back" button is wired to an OptionsVisibleObserver instance. That class name is unclear and probably doesn't belong in a dialog click handler. Other code is moving away from it too, so I'll replace it with a small lambda that dismisses the dialog. That keeps the behaviour local and obvious. A test should check that the dialog opens without reaching the catch branch, that the licences text is non-empty with working links, and that pressing back dismisses the dialog.